Sound playback across the game is called with bare numbers like play(3) or play(8). A reader can't tell which effect each call makes without checking the sound loader. It is also easy to pass the wrong number when adding a new call. We want every call site to say which sound it means, with behaviour unchanged, so the audio code is easier to read and maintain.

In this level class, play(3) runs when a group is extinguished while ssSharedObjects.gameInAction is set. play(2) runs in the collision path when a shot doesn't extinguish anything. The Sun class uses the same 3, the menus and confirmation panel use 8 for button presses, and SSGameManager uses 1, 4, 5, 6, 7, 8 and 9. Those numbers only mean something next to the sound table in GameSounds, and even the comments say "sound 8". I'll give GameSounds named int constants such as TZOW_SOUND, ZEFF_SOUND and BUTTON_SOUND that keep the same values. Every call site then uses the name and needs the GameSounds import. Keeping plain ints, rather than switching to an enum, means play() keeps its signature and the sound table's indexing isn't touched. I'll also reword comments that quote raw numbers.

The important thing is that each constant equals the number it replaces, or the wrong sound plays with no error. A small test should pin each constant's value: WOOSH 1, ZEFF 2, TZOW 3, LEVEL_CLEARED 4, GAME_OVER_NEW_HIGH_SCORE 6, GAME_COMPLETE 7, BUTTON 8, BONUS 9. It should also check that the game-over sound's constant still equals 5.